AccountsTest opens LoginActivity by building an Intent and calling startActivity on the top activity, then waiting. This reaches into Android directly instead of going through the app driver's command language, which the other tests use. It should open the screen the way a launcher would, through the driver.

Right now, if nothing is running, openLoginActivity starts the app. It then calls app.top().startActivity with a new Intent for LoginActivity.class and runs "wait 100" so the screen settles. The comment says nothing in the app opens LoginActivity, so the test has to force it. The driver now has a "start CLASS" command that opens an exported activity of the app as the launcher would, so the hand-built Intent and the wait can go. That also drops the Intent import. Sibling tests are moving away from building Intents and Bitmaps by hand in favour of driver commands, and this keeps the test to driver commands.

I'll pass the fully qualified name vstc.QWCJS.client.LoginActivity. That probably needs LoginActivity to be exported in the manifest, so I still need to check that. I'll keep the app.start() guard. Whether "start" settles the screen by itself the way "wait 100" did also needs a look. The sign-in tests that call openLoginActivity should keep passing unchanged.